The quiz flow screen model stores selected options and choices in an unclear wrapper type (AnswerSelection from h1) that the rest of the UI code doesn't know by name. These should use the standard Compose snapshot state map, so Compose observes the answers directly and the types match across screens.

Today QuizFlowScreenModel declares selectedOptions and selectedChoices as AnswerSelection instances imported from h1. Elsewhere the same values travel through constructor parameters typed as h1.x_2, in ScaffoldBody, ScaffoldContent, QuizContentLambda and SystemValueStore. That opaque naming hides what the collection is. It is probably a snapshot-backed map, since selections must trigger recomposition when a user taps an option. I'm declaring both fields as SnapshotStateMap<String, Set<AnswerOption>> and SnapshotStateMap<String, Any>. I'm not falling back to a plain mutableMapOf, like multiSelectFlags uses, because that would lose observation and screens wouldn't redraw on selection.

The receiving classes have to change together. Their h1.x_2 parameters become SnapshotStateMap<*, *>. Neighbouring opaque types like the padding type and the layout-direction local move to the real Compose names at the same time. I still need to check that callers only use map operations the old wrapper exposed. A test should show that writing a selection into selectedOptions triggers recomposition of the answer list, and that selectedChoices still accepts values of any type per question key.